The presenters that talk to the server through CustomHttpListener have callbacks with unclear parameter names. doWork's second argument is called "Code", and onFinally's boolean is called "block". Some presenters also make a stray CommonUtil.getSystemTime() call before each request, and its result is never used. Readers can't tell what these values mean. I want the presenters to read clearly and do nothing extra, while keeping the same request behavior.

In SuggestPresenter.suggest, the request builds a NoHttp string request and adds the token header. Its CustomHttpListener overrides doWork(CommonDataM s, String Code) and onFinally(JSONObject object, boolean block). Before all of this, it calls CommonUtil.getSystemTime() and throws the result away. The same pattern appears in UserInfoPresenter.UpLoadImg. The call probably has no side effect that matters, but I still need to check CommonUtil before I drop it. If nothing else in these files uses CommonUtil, its import can go too.

For the overrides, I'm renaming the parameters to match what they probably carry: responseString for doWork's second argument and isCache for onFinally's boolean. I'll confirm those meanings against CustomHttpListener, whose own signature should use the same names. Renaming parameters doesn't change the override signatures, so callers are unaffected. Every super.onFinally(object, block) call has to pass isCache instead. The other presenters get the same treatment: UserInfo, RecordDetail, OrderFragment, Presentation and TiXianRecord. In OrderFragment.CancelOrder, the s and i arguments become item and type. A test should pin down that suggest still toasts the message and calls saveData on success, and that msgcode 102 is still toasted.